The notification test builds a MainActivity from the start intent that tapping a goal notification produces, and then leaves it running when the test ends. The activity stays subscribed to the app's event bus, so later tests in the same run can receive events meant for nobody, or act on a dead screen. Every MainActivity this test starts should be shut down once the test finishes, so that tests stay independent of each other.

Right now the helper that follows a tapped notification reads the next started activity from the shadow application, checks that it is MainActivity, calls Robolectric.buildActivity(...).setup().get() on it, and keeps only the activity. The controller is discarded at that point, so tearDown has no way to move the activity through pause, stop and destroy. It only stops the stub server. MainActivity probably registers with the event bus in a lifecycle callback and unregisters on the way down. Without destroy it stays registered after the test has finished. MainActivityNavigationTest is getting the same cleanup for its launches.

I'll keep each controller in a started list held as a test field. The helper adds to the list and gets the activity from there, and tearDown calls pause().stop().destroy() on every entry, with a short comment explaining that this takes the activity off the event bus for later tests. A list is better than a single field because it also covers a test that opens more than one activity. The helper reads started.get(0), which only holds while each test calls it at most once. If a test ever calls it twice, it needs the last entry instead, so I should check how it is used. What the teardown guarantees is that no MainActivity from this class stays subscribed once its test has ended.